The page image loading in the upload screen, and in the matching show screen, wraps the Glide chain in an unchecked cast to a raw RequestBuilder. This discards the generic type and makes the code noisy and prone to warnings. The calls should be typed properly while loading images exactly as before.

In UploadDocActivity, the callback sets the page's image URL. It gets a RequestManager from Glide.with(imageView), sets default request options with RequestOptions.skipMemoryCacheOf(false), then loads PageGlideUrls.toGlideUrl(page) with a spinner placeholder from SpinnerFactory. The result of load(...).placeholder(...) is cast to the raw RequestBuilder before into(imageView) is called. That cast is unnecessary. load already returns a typed builder, and placeholder returns the same type, so into can be called directly. The raw cast only loses type information and forces an extra import.

I am dropping the cast and the now-unused RequestBuilder import, and leaving the chain otherwise unchanged. The URL, placeholder, cache option and target stay the same, so behaviour should not change. ShowDocActivity has the identical pattern and gets the same treatment. UserDocActivity's raw List is tidied in the same spirit. This needs no new test. A compile check, plus a quick look that page images still show the spinner and then load, is enough.